Screens and fragments reach into unrelated places for small helpers. They call a static on AboutUsActivity, an "About us" screen, to read the app version name sent as the "osversion" request parameter. Dip-to-pixel conversion comes from ABTextUtil in the root package. As a result the main screen, the homepage fragment and several user-info and teacher-info dialogs all depend on an activity they have nothing to do with, plus a scattered text-util class. I want these shared helpers to live in one utility location under the utils package. Callers should keep the same behaviour for version reporting and dot and dialog padding.

Right now MainFirstActivity builds its rolling-banner request and its recommend request by adding "osversion" from AboutUsActivity.getAppVersionName. That means a main-screen activity imports the about-us screen just to reach a static method. The same class sizes its page-indicator dots with ABTextUtil.dip2px: 8.3 dp squares with 2.3 dp left and right padding. HomepageFragment does the same thing with 5 dp dot padding, and it also pulls the version name from AboutUsActivity. The user-info, teacher-info, test-user-info and emo-parent-info activities each pad their bottom dialogs by 5 dp through ABTextUtil.

The cause is simply where the helpers ended up. Version lookup sits on a UI screen, and unit conversion sits in a loosely named class in the root package. Neither belongs to its callers. Activity-to-activity imports like this are what make later refactors of the about screen painful.

I'll consolidate both helpers into MyUtil in com.jalvania.exam.utils, next to the existing SPutils. One option the code hints at is leaving getAppVersionName on AboutUsActivity and just moving dip2px. That keeps the cross-screen dependency, so I'll move both. The conversion method becomes convertDipToPixels, which says what it does. Each caller switches its import and call sites. In MainFirstActivity the AboutUsActivity import goes away entirely.

Edge cases come down to behavioural parity. convertDipToPixels must round the same way dip2px does, because the dots use a fractional 8.3f and 2.3f, and a different rounding rule would shift layouts by a pixel. getAppVersionName has to return the same string as before, and it should probably handle a missing package the same way the current implementation does, which I still need to check. The calls pass both application contexts and getActivity(). The helpers should rely only on Context and not assume an Activity.

Beyond the files I'm touching, every other ABTextUtil and AboutUsActivity.getAppVersionName caller has to move too. After that I need to check whether AboutUsActivity still uses its own method internally, and whether ABTextUtil can go away. A test should pin down that convertDipToPixels gives the same result as the old dip2px at several densities, including fractional inputs like 8.3 and 2.3. It should also check that getAppVersionName returns the package's versionName, so the "osversion" parameter the server receives is unchanged.